Saving game state with sector data doesn't go through the normal serialization path. The sectors serializer's serialize method doesn't take the standard kotlinx Encoder, so it doesn't fit the serializer contract. It should accept a plain Encoder like any other serializer, so sectors can be encoded by any format.

Today `SectorsSerializer.serialize` takes an `X3.r_2` instead of `Encoder`, and `X3.r_2` is an unclear type. It opens the structure with `encoder.a(descriptor)` and then uses `output.x(descriptor)` to decide whether to write fields still at the 20.0 default. The serializer interface declares `serialize` with an `Encoder`, so this `@Override` probably doesn't match it at all. Either the class doesn't build, or the real `serialize(Encoder, ...)` is never implemented. `PolicyEffectSerializer` has the same shape and needs the same fix.

I'll change the parameter to `Encoder` and build the `X3.r_2` output from it with `new X3.r_2(encoder, null).a(descriptor)`. I prefer this to rewriting the body against `beginStructure`, because every field write and the default-skipping checks stay as they are. I still need to check what the null second constructor argument means for `X3.r_2`. A test should round-trip a `Sectors` with some fields at 20.0 and some changed. It should confirm that defaults are omitted unless the format asks for them, and that they read back as 20.0.